The vehicle detail screen's data binding uses field names that do not match what the views display, which makes it easy to wire the wrong value to the wrong view. The row called plateRow shows battery power. subtitleText shows the online or offline status. arrowIcon shows the vehicle model image. footerText shows the plate number. Every view on this screen should carry a name that says what it displays. The screen must look and behave exactly as it does now: same values, icons, titles, visibility rules and click handling.

Today the binding implementation fills eleven included BannerBinding rows and a set of text views from the vehicle. The names work against the reader. dateRow receives rotateSpeedText. durationRow receives vehicleTemDes. locationRow receives vehicleHumidityDes. titleRow receives odometerText. modelText, statusText and locationText hold the three device numbers. speedText holds the address. plateLabelText holds the vehicle model. The status text, its color and its background are all resolved through subtitleText's resources. Anyone adding a field here has to reverse-engineer every mapping.

The cause is in the shared base class VehicleMapBinding. Its public fields are being renamed to match their content: batteryPowerRow, temperatureRow, modelImage, onlineStatusText, plateNoText and so on. The implementation has to follow so that it compiles against the new fields. Adding comments beside the old names would leave every caller still reading "plateRow" for battery power, so a consistent rename is the real fix. The private field rootLayout2 only holds bindings[0], the root RelativeLayout. I'm renaming it to mboundView0 so nobody confuses it with the base-class layout fields, which are also being renamed.

This must stay a pure rename, so the pairings have to be preserved exactly. Each row keeps its subtitle variable, its drawable (clxq_icon_dianchidianliang for battery power, clxq_icon_zhuansu for rotate speed, clxq_icon_wendu for temperature, and so on) and its title string. The dirty-flag masks stay as they are: 0x84000L for vehicle-dependent values and 0x80000L for icons, titles and listeners. The ordering matters and stays put. Tags are cleared only after the super call has stored the views. Subtitles, icons and titles are set before the executeBindingsOn calls, so each row shows this pass's values. invalidateAll and hasPendingBindings still cover the toolbar plus all eleven rows. I'll keep the list order matching executeBindingsOn so a missing row stands out.

A few details are easy to break. The online status color, string and background all come from the same vehicleStatusOnline check. They must stay on one view, now onlineStatusText. The device texts use ViewBindingAdaptersKt.setVisible, while the tag texts use skedgo.datetimerangepicker.Bindings.setIsVisible. I'm not touching either adapter choice. The loadImage call must point at modelImage, which is the same view arrowIcon referred to.

Beyond this file, the base class is already moving. The layout XML ids probably need the matching renames, or the generated names won't line up. Any activity or fragment that reaches into binding.plateRow, binding.arrowIcon, binding.rootLayout, the guideline fields or the title text views still needs a look and an update. The leftover local name remailOilText is outside this rename and can stay as it is.

A test should bind a vehicle with distinct values for every metric. It should then check that each row's subtitle matches the metric its title and icon describe. It should assert that onlineStatusText shows the right string, text color and background for both online and offline vehicles. It should check that each device text is hidden when its number is null and visible otherwise. It should also confirm that the tsp buttons still get their click listeners after a full rebind.